When the relationship check against the remote service fails, whether from a network error, a malformed response or bad JSON, the thread never notifies its handler. The screen then waits forever. I want the handler always notified when the thread finishes. A failed check must also be reported as a distinct "couldn't determine" state, not as "no relationship".

Right now the Message carrying xIndex is sent only at the end of the try block. Any IOException or JSONException thrown by transport.call or the JSON parsing skips it, so the caller never learns the thread finished. Izt is also set to -1 right after the raw result string is read, before parsing. If new JSONObject or getJSONArray("rows") then throws, Izt is left at -1, which reads as "no relationship" even though we learned nothing.

I'll move the send into a finally block so every path notifies mHandler with the same what value. Izt will start at -2 before the try, meaning "undetermined". It becomes -1 only after the rows array has parsed successfully. The loop then overwrites it with the parsed gxclzt value when rows exist. An empty rows array leaves -1, which is a genuine "no relationship". A failure inside the loop, such as a NumberFormatException from parseInt, still reaches finally, but I'll need to check that the catch blocks cover it. Handler code that reads Izt should probably be checked so it treats -2 separately. A test should fake a failing transport and assert that the message still arrives and Izt is -2.